The static per-context URI cache map in GatewayMessageSource is a plain HashMap. Several Mule contexts, or several threads, can initialise or remove their entries at the same time. Concurrent access to the map must not corrupt it or lose entries. Lookups must stay reliable under parallel deployment.

uriCache is a static Map from MuleContext to a Guava Cache of URI to GatewayMessageSourceWrapper. It is built with Maps.newHashMap(). Per the field's comment, initUriCache adds an entry and removeFromCache drops it. Both can probably run from different threads when applications deploy or undeploy in parallel, and a plain HashMap gives no guarantees under concurrent puts and removes. The inner Guava caches are already thread-safe, so only the outer map needs protecting. I'll wrap a HashMap with Collections.synchronizedMap. That keeps the Map type and behaviour unchanged and drops the Guava Maps import. A ConcurrentHashMap would also work. Any iteration over the map would still need manual synchronisation, so I need to check whether anything iterates it.

Related work in the core extension moves the try/catch for RegistrationException inside the per-flow loop. One flow failing to register then no longer aborts the remaining flows. A test should run initUriCache and removeFromCache concurrently across many contexts and assert that the map ends up consistent.